Reading or writing trees, cluster collections and graphs leaves the underlying files open. The RSF loader never closes its reader, and the RSF and Bunch MDG unloaders never close their writers. This happens both on success and when loading or writing fails partway, for example on a malformed RSF line. Long-running tools that process many files leak descriptors and can hit the process limit. Every read and write entry point should release its file before returning or throwing, and tests should confirm that nothing stays open.

Today the Loader constructor sets _container and then loops on rsf_reader.read() until it returns null, calling insertRSF for each relation. Nothing closes rsf_reader afterwards. A malformed line raises IllegalRSFFormatException and leaves the reader open as well. The unloaders have the same gap. TreeUnloaderToRSF and ClusterCollectionUnloaderToRSF create an RSFWriter and hand it to their Impl constructors, which do all the writing. GraphUnloaderToBunchMDG passes a new BunchMDGWriter straight to super and then calls unload(). None of them closes the writer. The existing comment says TextWriter flushes after each record, so the file content ends up right, but the descriptor still leaks.

My fix is to wrap the work in try/finally and close the reader or writer in the finally block, so failures release the file too. The unloaders that build their writer in local code are simple. GraphUnloaderToBunchMDG passes its writer to super, so the constructor has no reference to keep. I'll add a private constructor that takes the BunchMDGWriter, and have the public one delegate to it with this(...). The private constructor calls super, then runs unload() inside try/finally with close(). Overriding something in Unloader would be more invasive, and its contract still needs a look.

For tests, checking file contents can't detect a leak, because the data is already flushed. I'll add a public static helper on TreeTest that scans /proc/self/fd and compares each link target with the file's canonical path. It ignores descriptors that vanish while it is listing. This only works on Linux, which seems acceptable for this suite. The other test classes reuse it. The tests should assert the file is closed after readTree, writeTree, both RSF unloaders, the MDG unloader and ClusterCollection read/write. That includes the malformed-input read that returns null, which covers the failure path.